Opening a car group's statistics row to list one member's shared reports for a month finds nothing, even though the member has just shared a report into that group. The month and day bounds the app computes do not match the time unit the rest of the stack expects. Members' shared reports for the chosen month should be listed.

Today getMonthMaxOrMinDayTime and getDayMaxOrMinTime build the first or last second of a month or day and then divide by 1000, so they answer epoch seconds. For the day, the end bound is start plus 24*3600-1 seconds. The per-member shared-reports list probably passes these bounds to a query whose timestamps are in milliseconds. A range in seconds then sits far in the past, and the listing comes back empty. I want both helpers to answer milliseconds. I will drop the division and scale the day offset by 1000L, which also keeps the arithmetic in long. The fallback of 0 when parsing fails stays 0. The doc comments need to say milliseconds.

Converting at each call site would keep the helpers consistent with their old docs. But then every caller has to remember the conversion, so I would rather fix the unit once. Any caller that still divides, or that compares these values against seconds, needs a look. Otherwise it would now be off by a factor of 1000. The test should share a report into a new group and open the member's list for the current month. It should then find exactly that one report row.